The nav host content lambda, which lays out the settings navigation inside the caller's padding and installs a back handler, talks to the composer through types and one-letter methods whose names say nothing: `h0.k_2`, `h0.p_2`, `g`, `z`, `N`, `S`, `I`, `f0`, `s`. Reading or changing it means guessing what each call does. I want it written against the standard Compose runtime composer API, with method names that describe their job. Its behaviour must stay exactly the same, and it should match the neighbouring settings screens that are moving the same way.

Right now `invoke` casts the composer argument to `h0.k_2`, then to `h0.p_2` at each call in the skip check and once into `composition` for the group calls. The skip check asks `g(innerPadding)` when bits 1–3 of `changed` are clear, ORs in 4 or 2, masks with 91, and skips through `N()` only when the result is 18 and `z()` is true. Otherwise it builds the nav host. Then it opens a group with key 1157296644. It checks `g(onBack)`, reads the stored slot with `I()`, makes a new `w.j_2` when the callback changed or the slot equals `nw0.K`, stores it with `f0`, closes the group with `s(false)`, and passes the result to `BackHandler`.

The logic is fine; the names are the problem. The comments have to explain what each letter means. I'll type the parameter as the runtime `Composer` and cast to `ComposerImpl` where I need implementation members. The calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `end`. I could keep the old types and add more comments, but that leaves the file out of step with the sibling lambdas, which use the same runtime types. I'm leaving the `nw0.K` sentinel comparison alone. What it stands for is unclear, and changing it would change which case builds a new handler.

All numbers stay put: the masks 14 and 91, the target 18, the 4/2 flags, the group key, and the 8 and 504 arguments to `e8.d_2.c`. The start and end of the group must stay balanced. The cast to `ComposerImpl` only works if the composer passed in at runtime really is that class, so I need to confirm that. I also need to check that `e8.d_2.c` and `BackHandler` accept a `Composer`, since they now receive the retyped variables.

Tests should cover the skip rule. With `changed` of 16 and the same padding, the value is 18, and the body is skipped when the composer reports skipping. With new padding the value is 20 and the body runs. A recomposition with the same `onBack` should reuse the stored handler. A new `onBack` should produce a new one.